The test suite has two private helpers that do the same thing: read the string from a TextView found by id under a view or dialog. One lives in AddPhotoTest and works on a Dialog. The other lives in VideoListTrimViewTest and works on a View. Tests should share one helper through the common test driver, so that reading on-screen text works the same way in every test class.

AddPhotoTest has a private `text(d: Dialog, id: Int)` that calls `findViewById<TextView>` on the dialog and returns the text as a string. VideoListTrimViewTest has its own private `text(v: View, id: Int)` with the same body, only taking a View. Test helpers already live in the `AppDriver` object (`idle`, `makeVideo`, `screenshot`, `trace` and others), so a single `text(v: View, id: Int)` there fits. I take View rather than Dialog as the parameter, since a View is the more general case. Any dialog can reach that form through `window!!.decorView`, and looking up an id under the decor view finds the same TextView that the dialog's own `findViewById` would find.

In AddPhotoTest, the unreadable-video test now passes `ShadowDialog.getLatestDialog().window!!.decorView` to `AppDriver.text`. The `Dialog` and `TextView` imports are then unused, so I remove them. VideoListTrimViewTest drops its private copy and imports `AppDriver.text`. It probably still needs its own `View` import for `touch`, and whether its `TextView` import is still used there needs a look. The assertion on "Your photos and their timing will be lost." should pass as it does today. That confirms the decor-view lookup reaches the dialog's message view.